The click handlers in the cart row adapter are hard to read and review. One holder is reached through a second, redundant name. Contexts are fetched into numbered throwaway variables. The merchant result is named like a getter. The "new product" flag is called `isProductInCart` but means the opposite. Copies and loop entries carry numeric suffixes, and the total loop computes values it never uses. I want these handlers tidied so that each name says what it holds, without changing any cart, pricing, service-charge or snackbar behaviour. Whoever next touches the totals should be able to trust what they read.

In `getView`, the adapter builds three listeners. One adds more of the same product, one adds a product with a count of 1, and one removes a unit. All three reach the row's views through `productHolder`, a final local that only aliases `cartProductHolder`. Each listener reads the cart from shared preferences and updates quantities, and the add-more and remove listeners also recompute the item count, the subtotal and the service charge. The charge is a percentage capped at 30 and then rounded, and the grand total adds `deliveryCharges`. The listener writes the cart back with `commit()` and shows a snackbar that compares the total against `minOrderAmount`. None of that logic is wrong. The problem is the naming and some leftover noise.

The alias exists probably because the anonymous classes needed a final variable. I will drop it and capture `cartProductHolder` directly. That only compiles if `cartProductHolder` is final or effectively final where the listeners are created, so I still need to check how it is assigned in the convertView branches and the project's Java level. If it is initialised to null and then reassigned, the alias has to stay or the declaration has to be restructured. Either way, I will not change which holder the listeners touch. The inline comment about listeners being rebuilt on each `getView` stays true.

The numbered contexts `context2`, `context3`, `context4` and `context6` each hold `getContext()` for a single statement. Calling `getContext()` inline is clearer than giving each one a name. The `Context context = getContext()` in the add-product listener stays as it is, because that block later uses `context` for the snackbar colour. `getApiMerchantResult` and `getApiMerchantResult2` read like method calls, so they become `apiMerchantResult` and `apiMerchantResult2`. `isProductInCart` starts true and is set false when a matching `product_id` is found. It really means "this is a new product", so it becomes `isNewProduct`, and the `if` that appends the entry with quantity 1 then reads correctly. `cartProductRow1` becomes `newCartProductRow`, and `cartProductRow5` becomes `cartEntry`.

In the minimum-order loop of the add listener, `temp` is added straight into `totalPriceTemp`, and `temp2` is never read. I will fold the product into the `+=` and delete `temp2`. The explicit `(double)` cast is redundant, because compound assignment to a double widens the product anyway, so the sum does not change. Entries with zero quantity are still skipped by the `> 0` check.

The same clean-up applies to the product list adapter. There, the bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and `user` becomes `clickedProduct`. I am doing both adapters together so the style matches. I will not restructure the repeated preference-and-Gson code into a helper in this change. That would touch behaviour-adjacent code paths and widen the review, while the goal here is a pure rename.

Because nothing observable should move, a test should pin down today's outputs. Adding a unit to a cart with a 742.4 subtotal and a 2% charge should show a service charge of 15.0, and with a delivery charge of 20 the total should read "INR 777.0". At 5%, the charge should cap at 30.0. With a minimum of 500 and a unit price of 60, reaching a total of 530 should show "You can place your order now!", and reaching 590 should not. Adding a product that is not yet in the cart should append one entry with quantity 1 and switch the row's layouts. Removing units should only report a shortfall and never show the order-now message.